Custom (pass-through) messages pushed through JPush never reach the app's message handling. The class that holds the parsing logic is not a broadcast receiver, so nothing delivers JPush's message-received broadcast to it. Incoming custom messages should be logged and handed to the existing parsing code, so server-pushed content actually takes effect.

The class already has a static parseCustomMessage(Context, String) that handles a custom message's payload, and a printBundle helper that turns a Bundle into a string. But the class extends nothing, so the Android system cannot call it when JPush broadcasts cn.jpush.android.intent.MESSAGE_RECEIVED. I could add a separate receiver class that forwards to these statics. The parsing helpers and the static mContext are already here, though, so it is simpler to make this class a BroadcastReceiver and add onReceive directly.

In onReceive I check that the extras Bundle is not null and that the action equals JPushInterface.ACTION_MESSAGE_RECEIVED. Any other action the receiver is registered for is ignored. I log the bundle with MyLog.logw and pass bundle.getString(JPushInterface.EXTRA_MESSAGE) to parseCustomMessage. That string may be null, so I still need to check that parseCustomMessage handles a null or empty message. The receiver also probably needs to be declared in the manifest with the JPush intent filter. A test should send a MESSAGE_RECEIVED intent with a message extra and confirm it is parsed. It should also confirm that intents with no extras or with other actions do nothing.